ModificationWorker no longer compiles. The geometry types it uses, Point32 and Vector3, now live in the geometry package, and the action it registers with the application has been replaced. The file needs to follow the reorganised code so the project builds again.

ModificationWorker still imports Point32 and Vector3 from the old `e` package. Other files in the project have already switched their point and vector imports to `geometry`, so the file has to follow. When the worker has an app, it shows progress with the localized message from stringTable[6]. It then creates a ModificationAction with itself and an empty string and passes it to app.setAction. That action is probably now covered by a more general WorkerAction, built the same way (the worker plus an empty string), so I construct that instead and leave the progress call and the setAction call as they are.

Both changes are renames, so the behaviour should not change. I also need Generator.Result, which is a nested type in the same package. Importing it as unnamed.Generator.Result lets the code refer to Result directly. I still need to check that WorkerAction's constructor really takes the same arguments. A compile of the whole module is the main check, along with a test that the worker still registers an action when the app is not null.